A few comments in the flash sales adapter start in lower case and have no full stop, while the comments next to them are full sentences. They should match that style, and the same comments in the other adapters and home fragments should match too.

In this adapter, two comments break the house style. One sits above the `selectedItems` SparseBooleanArray and says it holds the product ids whose favourite toggle the server has accepted. The other sits in the favourite click handler and says the toggle has already flipped, so checked adds and unchecked removes. Both begin in lower case and end without a period. The comment just below them, about a null auth key counting as logged out, is written as full sentences. The mismatch is plain to see when reading the handler from top to bottom.

I only capitalise the first word and add the full stop. The wording stays as it is, because it already describes the behaviour correctly, and rewording it could blur what it says about checked and unchecked. The same two sentences appear word for word in the featured product and grid adapters, so they get the identical edit. The "reply after the user left" and "onDestroyView" comments in both home fragments get it as well, so all copies still read the same. No code or behaviour changes, so no new test is needed for this file. It only has to compile.